The presenters import OkHttp's ResponseBody and RxJava's CompositeDisposable (and in one place Disposable) under meaningless aliases such as j0_2, a_2 and b_2. Anyone reading a constructor or a callback type has to scroll up to find out what these are. Presenters across the app should use the real type names so signatures read plainly, with no change in behaviour.

In FundingSourcePresenter the constructor takes compositeDisposable typed as a_2, which is an alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The callback in selectItem is Callback<j0_2>, where j0_2 is okhttp3.ResponseBody. The aliases do nothing: the types are the same and only the names are unclear. The same pattern repeats in the other presenters, including CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter, OrderSupportPresenter and GalsaTixPresenter, so I am making the same edit in each one. The fix is to drop the "as" clauses and write the plain names at each use site. I am not adding typealiases or a shared import file, because a second layer of indirection would bring back the same problem.

One thing to watch is that FundingSourcePresenter imports the rxjava3 package, while the other presenters import io.reactivex. I have to keep each file's package exactly as it is, so that what BasePresenter expects in each file still lines up. Any plain name has to stay free of clashes with other imports in the same file. FundingSourceDataEntity stays aliased because that alias names a real local concept.

This is a type-only rename, so the main check is that the project compiles. The existing presenter tests should still pass unchanged, since the generic types are identical.